The adapters guard their parameters and looked-up views with calls to e2.d_2, a helper whose name says nothing about what it checks. BookmarkListAdapter also imports BookmarkData from the bookmark package, and that no longer matches where the class lives in the project. Sibling adapters are moving to the standard Kotlin null-check intrinsics and to their models' current packages, so this adapter should do the same. The goal is for the null checks to read clearly and for the file to compile against the current BookmarkData. Bookmark rows and ad slots must bind exactly as before.

BookmarkListAdapter keeps an ArrayList of BookmarkData and treats entries with type 0 as bookmark rows. Any other type is an ad slot. The constructor checks dataList, onBindViewHolder checks holder, and onCreateViewHolder checks parent, all through d_2.e. When binding a bookmark row, the looked-up tvBookmarkTitle and tvBookmarkUrl views are checked with d_2.d. The meaning of those two single-letter methods is unclear. From the argument names they appear to be a parameter null check and an expression-value null check.

The other adapters in this batch swap the same calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They also move their model imports to the packages where the models now live. For this file, that means importing BookmarkData from db instead of bookmark, and importing kotlin.jvm.internal.Intrinsics in place of e2.d_2. I could write my own null-check helper or drop the checks, but keeping the Kotlin intrinsics matches the sibling files. It also keeps the same message strings, such as "dataList", "holder" and "holder.itemView.tvBookmarkTitle", so any failure still names the same value. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, one for one, and leave the type checks, findViewById calls and inflate calls alone.

One thing to confirm is that db.BookmarkData really has the fields this adapter reads: type, title and url. It also needs to be the same class that callers put into the list. If some caller still builds bookmark.BookmarkData, the constructor will stop compiling, so those callers probably need their imports updated too. I also need to check that the kotlin stdlib is on the compile classpath, since this is plain Java calling Intrinsics. Once every adapter is converted, e2.d_2 may have no users left, and that's worth a search before deciding whether to remove it.

A test should pin down that a list mixing type 0 entries with other types inflates item_bookmark_list for type 0 and item_ads for the rest. It should check that a bookmark row shows the item's title and URL in the two text views. It should also check that passing null for dataList, holder or parent still throws, with the parameter name in the message.